The video player manager no longer builds against the analytics contracts it depends on. The logger's `logEvent` now takes the event name as `event`, and the player-analytics resolver exposes progress, progress fraction, playing and completed state as read-only properties rather than getter functions. `LogVideoEventUseCase` already reads some of these as properties. The player needs to match both contracts so the project compiles again, with the same event names, parameters and values reaching analytics as before.

Today `UnifiedPlayerManager` calls `iAnalyst.logEvent(name = ..., params = ...)` in four places: speed changes, player errors, and subtitle and audio track selection. It also implements the resolver through `getProgress()`, `getProgressFraction()`, `isPlaying()` and `isCompleted()`. The logger's parameter is now called `event`, so the named argument `name` no longer resolves. The resolver members are now properties, so overriding them as functions fails. `LogVideoEventUseCase` reads `progress`, `progressFraction` and `isPlaying` through property syntax on a Kotlin interface, which works because the interface declares them that way.

I'm keeping the named-argument style and only renaming `name` to `event`. Switching to positional arguments would also compile, but it would lose the readability the call sites have now. For the resolver I'm using `override val ... get()` rather than stored vals, because the values have to be read live from `player.contentPosition`, `progressOffset` and the flags at the moment `LogVideoEventUseCase` handles FINISHED. A stored property would freeze them at construction time. The bodies stay exactly as they are. `progressFraction` still divides by `player.contentDuration`, so an unset or zero duration behaves as it does now. That is worth a separate look, but it is outside this task.

Other implementers of the resolver and other callers of `logEvent` probably need the same treatment, so I'll search for remaining `name =` call sites and `getProgress` overrides. Tests should check two things. First, each property reflects the player's current position minus the seek offset at read time. Second, the four events still go out under their existing event strings with the same `speed`, `code`/`name`, and `language` params.